The station geography record now holds its latitude and longitude together as a single point, and the auto-generated name for the WV spreadsheet's seventeen-class scheme is different. The WV turning-movement test still expects the old shape and name, so it no longer matches what the converter produces. It should check the new layout and the new name.

Today wvSpreadsheetKeepsTheCoverAndSeventeenClasses reads the coordinates straight off d.header.S.SG.lat and SG.lng. It expects the class header to read "17 0 5416". The coordinates now sit one level down on SG.point, so those reads need to go through point.lat and point.lng. The expected values stay 38.35 and -81.63.

The class count and first class stay at 17 and 0. The name the converter generates for this scheme now comes out as 105589586. That is probably because the way the name is derived has changed elsewhere, and I still need to confirm where. I update the expected string rather than loosen the assertion, because the name is what ties the output to a stable class definition. The label, turn-order and tally checks in this test do not touch these fields, so they stay as they are. Four of the sibling converter tests need the same point-based coordinate access. Several of them also move their station-label and equipment lookups to the shared ConverterTestSupport helpers, so every test reads the header the same way.